When a coroutine running one of our API call helpers is cancelled, for example because the screen goes away mid-request, the catch-all error handling treats the cancellation as a failed request. It builds an error result and logs it. Cancellation should instead propagate normally, so cancelled work stops quietly and does not run the error path.

In this helper, the request runs inside a try block whose catch takes every Throwable and passes it to HttpException.build, then logs "ExceptionHttpResult.build". A CancellationException thrown at a suspension point while the parent scope is being torn down falls into the same catch. It is swallowed and turned into an ordinary error result. The follow-up handling then runs even though the caller is gone, and structured cancellation is broken. The same pattern repeats across many helpers, including the quote, counter-list, IPO list and MineFragment call wrappers, so they all need the same treatment.

The least invasive fix is a separate catch for CancellationException placed ahead of the Throwable catch, which simply rethrows. That keeps the existing error mapping for real failures. I prefer this over a runtime type check inside the general catch. A test should cancel the job mid-call and assert that the job ends cancelled and that HttpException.build is never invoked, while a plain network error still yields a built error result.